The booking screen compares service ids against bare strings like "1", "2" and "4" in several places. It also hardcodes the "Booked" status sent to the server and the "OOPS!!!" error text. The service adapter, booking details, home view model, splash and settings screens repeat the same literals in their own copies. A typo in any copy would silently change which banner, problem list or date limits a service gets, or which status a booking is saved with. I want each of these values defined once and shared, with exactly the same behaviour as today.

In this activity, onCreate checks for a "service_id" extra. Without one, it shows a long toast with the "OOPS!!! We are unable to process your request, please try again!" text, calls finish() and returns. The rest of the screen branches on mServiceID using equalsIgnoreCase against "1", "2" and "4". Those checks decide which problem-list flag and "currentString" go into the intent and which banner drawable appears in setbannerImage. They also decide that "2" gets a default and minimum date-time of calendarNow, while the other ids start from calendarTomorrow. The booking request map sends book_status as the literal "Booked".

None of this is wrong today. The trouble is that the same ids and strings are spread across files. ServiceAdapter switches on "1" through "4" to launch this activity, and MyBookingDetailActivity compares statuses like "Booked", "InProcess" and "Completed". The error text is also copied into HomeViewModel, and the login session pref key is duplicated between the splash and settings screens. If the copies drift apart, the adapter could launch an id that this screen no longer recognises, with no compile error.

I'm moving the service ids, the error text and the session key into AppConstants as SERVICE_ID_REGULAR, SERVICE_ID_BREAKDOWN, SERVICE_ID_ADDITIONAL, SERVICE_ID_OFFERS, OP_ERROR_MESSAGE's proper name OOPS_ERROR_MESSAGE and PREF_LOGIN_USER_SESSION. Booking statuses go in a separate BookingStatus holder under ui.Notes, because they are a different domain than service ids. An enum would read nicer. However, ServiceAdapter uses these ids as switch case labels, which need compile-time String constants. The statuses are also compared with equalsIgnoreCase against server values, so plain static final Strings are the smallest step that keeps every call site working as-is. Here that means swapping the literals in the id checks in the click handler, setbannerImage, the date picker default and initializeDateTimePicker, plus the toast and book_status.

The main risk is a constant whose value isn't exactly the old literal. The ids must stay "1", "2", "4" and "3", and BOOKED must stay "Booked" because the server stores it. equalsIgnoreCase hides case slips here, but ServiceAdapter's switch matches exactly after toLowerCase(). The ids are digits, so that holds, but a non-numeric id later would behave differently between the two places. The error message must match word for word, since users see it.

The other files need the same treatment, and one spot needs a careful look. In MyBookingDetailActivity the old "Confirmed" comparisons are meant to go through BookingStatus.ASSIGNED. I need to confirm what value ASSIGNED holds and what the server really sends for that state. Otherwise the "View Messages" and "Cancel Booking" menu items could stop appearing for those bookings. Other files still carrying these literals probably exist and should be checked for the same swap.

A test should pin the constant values themselves: the three service ids and the offers id, "Booked" for BOOKED, the exact error text, and the session pref key string. For this screen, it should check that id "2" gets the present-time minimum while "1" and "4" get tomorrow, and that each id picks its banner and problem-list flag. It should also check that a booking request still posts book_status as "Booked", and that a missing service_id still toasts the error and finishes.